Several static helpers in the Utils class store a computed value in a local variable only to return it on the very next line. The four image-option factories do this with a builder result, and the dp-to-pixel conversion does it with its float. This trips the "return local variable immediately" warning in static analysis and adds clutter to a shared utility class. The helpers should return their computed values directly, with identical results: the same display options for each image context and the same pixel value for a given dp.

Right now getImageOptions, getPagerImageOptions, getListImageOptions and getGridImageOptions each build a DisplayImageOptions through DisplayImageOptions.Builder, assign it to a local named opt, and then return opt. The dp conversion helper does the same thing. It reads the display metrics, computes dp * (metrics.densityDpi / 160f) into a float px, and returns px. None of these locals is used for anything in between, such as logging, mutation or a null check. They exist only to be returned, which is what the analyzer flags.

The fix is to return the expression itself. I keep every builder call exactly as it is and in the same order. That covers the stub image, reset-before-loading, memory and disc caching, EXACTLY scale type and RGB_565 config wherever each method currently sets them. In the conversion helper I return the arithmetic directly, keeping the 160f divisor so it stays floating-point division. I could instead suppress the warning or cache the options as static fields. Suppression hides the noise without removing it. Caching would change behaviour, because each caller currently gets a fresh options instance. So I stay with the plain inline return.

There are no real edge cases. The evaluation order and the returned values are unchanged, and nothing else in these methods depends on the removed names. The other files in this cleanup probably apply the same pattern and need the same care to preserve behaviour. I don't think a dedicated test is needed. If one exists or is added, it should pin that the dp conversion still returns dp times densityDpi over 160 as a float, and that each factory still produces options with the same cache and config flags as before.